The calls map fragment, which shows one numbered marker per placed call joined by a route line, is written against map and reactive types with opaque short names such as oc1, k62, pl4, ma4, nw and m62. Nobody can tell from reading it what is a map, a marker, a camera update or a subscription. That makes it hard to review, debug or extend. I want the fragment written in terms of the real Google Maps and RxJava types and methods wherever the meaning is certain. The screens that share this map code should get the same treatment. What the user sees must not change.

Right now the fragment holds the map as an oc1, keeps markers in a HashMap<Integer, k62>, and tracks subscriptions as a list of pl4. It builds the call list through ma4.h with an sa4 emitter and moves the camera with an nw made by ow.b. The flow itself is clear enough. setupMap stores the map and wires the marker click, and onMapReady calls setupMap before loadCallDetails. fetchCallDetails reads visits for the route from dbHelper and emits a copy of the list. addMarkers clears everything, places numbered markers, draws a polyline through routePoints in list order, and animates to the bounds with padding 50. The problem is that the types and calls carrying this flow are unreadable.

The cause is simply naming. From how each is used, I can tell that oc1 is GoogleMap, k62 is Marker, m62 is MarkerOptions, o73 is PolylineOptions, and nw and ow are CameraUpdate and CameraUpdateFactory. On the Rx side, ma4 is Single, sa4 is SingleEmitter, pa4 is DisposableSingleObserver and pl4 is Disposable. The matching calls follow from the same usage. googleMap.s takes a marker lambda, so it is setOnMarkerClickListener. g right after clearing the marker and point collections is clear, c takes the polyline options so it is addPolyline, and d takes the camera update so it is animateCamera. On MapView, b(bundle) then c() are onCreate and onResume. ow.b(bounds, 50) is newLatLngBounds, m62.k0 with a LatLng is position, ma4.h is Single.create, and emitter.d with the list is onSuccess.

I will rename only where the meaning is beyond doubt and leave the rest as it is. That includes googleMap.j().a(false), googleMap.b on the marker options, and the .g(0.5f, 0.5f), .n0 and .U builder calls. It also covers ql.a, marker.c(), emitter.b(), and the k/j/g chain on the Single. The polyline's .g/.n0/.i/.r stay too. Some of these look guessable, but a wrong guess can quietly change behaviour. The obvious example is a PolylineOptions method that adds points versus one that sets them. A half-renamed call that still does the right thing is better than a fully renamed one that does something else. The swap should be pure types and method names, with no change to ordering, padding, colours or anchors.

A few things must survive exactly. onMarkerClick parses the marker title back to an index and calls showRetailerDialog with index minus one. So createMarker must keep passing the plain number as the title, and numbering must keep gaps for unplaced calls. The click handler must still return false. Errors from the Single are only logged, so a failed read still leaves the map empty. setupMap still has to run before loadCallDetails so addMarkers sees a non-null map. buildCameraUpdate builds from the boundsBuilder field. What happens when no call has a position, or how bounds behave across reloads, probably deserves its own look, but that is outside a type swap.

Other fragments use the same map and Rx types, so they need the same imports and renames. That covers the retailer dashboard with its cluster manager and ActivityLauncher result type, the outlet detail screen with its Cluster and ClusterItem, and the subordinates screen with its Observable.create, MapsInitializer and getMapAsync. Then the types line up wherever a GoogleMap or Marker crosses a method boundary. Each file needs the matching com.google.android.gms.maps, maps clustering and io.reactivex imports.

The first check is that everything compiles against the real library signatures. That catches any mapping I got wrong. Then a test should pin down the behaviour. For a list where some calls lack coordinates, the markers should be numbered by list position with gaps. Tapping the marker titled "3" should open the dialog for index 2. The polyline should follow routePoints in order. The camera should animate to the collected bounds with padding 50. A failing database read should be logged without crashing, and each subscription should still be added to subscriptions.